When a device screenshot reloads, the placeholder is built from whatever the image view currently shows. If that view holds a bitmap drawable with no bitmap, the copy step fails, and a bitmap drawable should never be reused directly as the placeholder. The reload should simply go ahead without a placeholder.

Before starting the Glide load, the code takes imageView.drawable as the placeholder. If it is a BitmapDrawable, it copies drawable.bitmap to ARGB_8888 so the placeholder does not depend on the bitmap held by the request that into() replaces. Any other drawable is used as it is. The trouble is that BitmapDrawable.bitmap can be null, and calling copy on it then throws.

I'll copy only when a bitmap is actually present. I also want the elvis fallback to stop handing back the raw drawable when it is a BitmapDrawable with no bitmap. I'll filter the fallback with takeIf { it !is BitmapDrawable }, so a bitmap drawable is either copied or dropped, and when it is dropped the placeholder ends up null. Non-bitmap drawables still pass through unchanged, and the load chain after this point stays the same. A test should cover a BitmapDrawable with a null bitmap: it should not crash and should yield no placeholder. A test should also cover a normal bitmap, which should give a distinct copied bitmap, and a non-bitmap drawable, which should be reused as is.